The report dialog checks for the translucent status bar using a bare API number, 19, in two places. It should use the named Android version constant so the intent is self-explanatory and matches platform conventions. The dialog's behaviour should stay exactly the same.

The dialog checks Build.VERSION.SDK_INT>=19 twice. The first check is in the window setup, where it sets FLAG_TRANSLUCENT_STATUS. The second is in initView, where it adds the status bar height from ScreenUtil.getStatusHeight to liveCommonHead and pads the header's top. The two checks must stay in step: if one ran without the other, the title would either sit under the status bar or leave a stray gap. A bare 19 makes the reader recall which release that is. The first comment already explains "API 19", but the code itself doesn't.

Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison and every branch identical. I'm not pulling the check into a shared helper, because the goal is readability rather than restructuring. I'll use the same constant at both sites so they can't drift apart. Nothing else needs to change. The only thing worth verifying is that the header still lines up on API 19 and above.